Every composable layout in this screen lambda, and in the other card and content classes, refers to the node factory and node setters through opaque names such as z0.j_2.I and z0.i_2.b through z0.i_2.f. A reader cannot tell which setter handles the measure policy, the composition-local map, the compound key hash or the modifier. These should be referred to by their meaningful ComposeUiNode names so the layout-emission code reads plainly and the same way everywhere.

Right now the layout block in ScreenLambda asks z0.j_2.I for its class, takes the node factory from z0.i_2.b, and hands it to createNode when the composer is inserting. After useNode or createNode it applies the measure policy with z0.i_2.e, the current composition-local map with z0.i_2.d and the modifier with z0.i_2.c. It keeps z0.i_2.f as the hash setter for generators.a_2.g. The call order and the arguments fit what the ComposeUiNode companion exposes: constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. So each opaque field has a clear meaningful match.

I will point each reference at the ComposeUiNode.Companion member instead. Control flow stays as it is: startReusableNode, the inserting branch, the check of rememberedValue against hash, and the startReplaceGroup that follows. The other choice would be to keep the z0 names and add comments. But the same pattern appears in DeviceRequestInfoCard, VaultItemContent, ReportCards and probably more files. Using the real names once is clearer and keeps them all alike. In VaultItemContent the folder row reuses the header's nodeFactory and only renames the getClass call, so that spot needs care.

The mapping has to be exact. Swapping setCompositionLocalMap with setMeasurePolicy would still compile, because all of them are Function2. To guard against that, a composition test of this screen should check that the node gets built, that it measures and shows its modifier, and that recomposition keeps the same key hash behaviour.